The header state listener and the activity state it updates use misleading names. The listener's drawable is called a progress view, a flag that only records whether the toolbar's drawer arrow is shown is called "ads enabled", and the anchor position captured on collapse is called "pending points". None of this has anything to do with ads or points, which already have their own real state in the activity. The wanted outcome is naming that says what each value actually means, with behaviour left exactly as it is.

Right now `onProgressChanged` animates the "progress" property of a `DrawerArrowDrawable` held in a field named `progressView`. It sets a flag to true only when progress equals exactly 1.0, which happens on collapse. While that flag is true, it stores `toolbarLayout.getAnchorPos()` through `setPendingPoints`. `ToolbarClickListener` reads the same two values. If the flag is set and the anchor is not -1, it calls `expand()` at the stored position and otherwise scrolls to it. So the flag means "the arrow is shown" and the stored number is the collapsed position. The names tie them to the ad and points machinery, and the activity also has a real `adPoints` value synced with preferences, which makes them easy to mistake for each other.

I'll rename the field to `arrowDrawable` and the flag to arrow-shown. The pending points become the collapsed position, along with the accessors `getArrowShown`/`setArrowShown` and `getCollapsedPosition`/`setCollapsedPosition`. I'll also rewrite the comments to match. A smaller fix, such as only adding comments, would leave callers still reading `getAdsEnabled` and guessing. The same properties have to be renamed in `MainActivity`, and `ToolbarClickListener` and the tests that call the old accessors have to be updated in step. While I'm in `MainActivity`, some unclear local names in `setupNavigation` and `onCreate` can also be brought in line with their resource names.

Logic must not change. The exact 1.0 comparison stays, and the position stays untouched whenever the arrow is hidden. The existing tests should keep passing, with only the names changed. After collapse they should still show the arrow flag true, the collapsed position equal to the anchor, and arrow progress at 1, and after expanding they should show the flag false.